The fingerprint availability check for the PIN lock depends on an unclear internal loader that is wrapped around a context supplier. It should ask the platform's standard biometric API directly instead, so the check is easier to follow and stays reliable. The existing result handling stays the same.

Right now the fingerprint check in PinLockState first returns false when the package manager lacks FEATURE_FINGERPRINT. It then builds a MultiSourceLoader around a ContextSupplier and calls canAuthenticate(15). Results 12 and -2 are treated as "fingerprint cannot be used". The loader and supplier names are unclear, and the call looks like a thin wrapper around the biometric manager. That adds indirection and probably ties this code to internal classes that other files are also dropping.

I'll call BiometricManager.from(context).canAuthenticate(15) directly and leave the feature check and the 12 / -2 comparisons as they are. The authenticator mask 15 stays the same, so the result codes should mean what they meant before. If I replaced this with a different API, those codes would need rechecking. The imports switch to androidx.biometric.BiometricManager, so the build needs the androidx biometric dependency; that still needs a look. A test should mock or stub BiometricManager to return 12, -2 and a success code, and confirm that only the success case reports fingerprint as available.